The real-name verification screen goes full screen through the host activity's own helper instead of the shared system-UI hiding used elsewhere. The confirm button's enabled state also can't be toggled from outside. It should share the common immersive behaviour and let callers enable or disable confirmation.

Right now, when the UI is shown inside a HiveUiActivity, BaseRealNameVerificationUi calls activity.setFullScreen() right after onSetContentView. The device management base UI does the same thing, so both screens rely on an activity method rather than the common helper in com.galvivo.ui.Util. I'll switch both to Util.hideSystemUI(activity.window) so the immersive handling is identical across these flows. Whether setFullScreen has other callers or can be retired still needs a look.

The confirm button's state lives in isActive. Today it is set only from inside, with the activeButton lookup treating a missing or non-TextView view as null. I'll add a public setActive(active) that assigns isActive and then calls refresh(), so the button redraws straight away. The device management UI gets the same method. A test should check that setActive(false) followed by refresh leaves the confirm button disabled, and that a missing button view does not crash.